The tool panels' slide-in and slide-out animations attach a listener class named `s65`. That name says nothing about what the class does. Anyone reading the text tool panel, or the other panels that use the same helper, has to open the class to learn its purpose. Give it a descriptive name used consistently at every call site, so the animation code reads plainly. Runtime behaviour must stay exactly the same.

Right now TextToolPanel builds its alpha and translationY AnimatorSets in three places: the slide-in, the slide-out, and the tool-view animator later in the class. Each one attaches `new s65(view)`. Judging by the name I intend to give it, that listener probably manages the animated view's layer type around the animation. That inference still needs a check against the class body before I commit to the name. I am choosing a rename over wrapping `s65` in a new helper or adding comments at each call site. A wrapper would leave two names for one concept, and comments drift. Renaming the class and updating its users is the smallest change that makes the code explain itself.

The rename touches every file that imports `com.walletconnect.s65`: the legacy and current text design panels, the option and layout panels, AdjustmentToolPanel, and VideoTrimToolPanel, in both Java and Kotlin. Some call sites pass only a view. Others pass a second `View[]` argument, for example `new View[]{quickOptionList}`. Both constructor forms have to survive unchanged. No test should need to change. The check is that the project compiles with no remaining references to `s65`, and that panel animations still run at their existing durations and behave as before.